The serializer classes import serialization types from short, unqualified packages such as serializers, descriptors, decoding and serialization. Those packages don't match where the library actually puts these types, so the files won't resolve against it. Imports should point to the real packages so everything compiles and links consistently.

This serializer imports BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from a bare serializers package. It imports SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serialization, and CompositeDecoder and Decoder from decoding. Sibling serializers use a different set of bare prefixes again, such as internal, json and encoding. The imports are inconsistent and probably don't resolve against the actual library. I'm moving everything to the kotlinx.serialization namespace: internal for the primitive serializers and the descriptor implementation, descriptors for SerialDescriptor, the root for KSerializer and UnknownFieldException, and encoding for the decoders.

Two names don't fit that pattern. GeneratedSerializer goes to b5, matching the other files, and that odd package name is worth a second look. encoding.Encoder stays as it is, just as encoding.StructureEncoder stays elsewhere. Only the import lines change, so the class bodies need no edits here. Some siblings also switch from `.instance` to `.INSTANCE`, so I'll check any singleton references in this file. The real check is that the whole module compiles and a round-trip encode/decode still works.